The insight card binding inflaters in app.ui.callbacks do not read as ordinary Kotlin. They subclass kotlin.jvm.internal.FunctionReferenceImpl, which carries a reflective signature string naming a databinding class in another package, and they find child views through an unclear helper, d2.a_2.h. The shimmer inflater has the same problems. Both should be plain function objects that look up views through the standard view-binding lookup. Inflating, the layout-params behaviour, the order of view checks and the reported missing id must not change. Right now the code is hard to read and depends on compiler internals.

Right now InsightCardBindingInflater extends FunctionReferenceImpl, passing an arity of 3, the binding class, the name "inflate" and a JVM descriptor string, and it also implements (LayoutInflater, ViewGroup?, Boolean) -> InsightCardItemBinding. It supplies its own invoke anyway, so the superclass adds nothing except reflective metadata. That metadata names com/project/rbxproject/databinding/LayoutInsightCardItemBinding, but the object builds app.ui.binding.InsightCardItemBinding. Child lookups go through d2.a_2.h(root, id). What that helper does is unclear, though the chain treats it as "find child view or null".

I want the object to implement only the function type. Callers that use it as a binding factory probably depend only on invoke. I still need to check that nothing casts it to a function reference or reads its name or signature. For lookups I will call ViewBindings.findChildViewById<View>(root, id) and keep the casts that follow each call: TextView?, ImageView? and MaterialCardView?. That is the documented androidx lookup, and its "null when absent" contract matches what the chain expects. I will not wrap d2.a_2.h in a better-named local function. That would keep the unclear dependency and add another layer on top.

The nested null checks have to stay as they are. id is set right before each lookup, so when a view is missing, the error names the first id that failed. The MaterialCardView must still be present even though the binding does not keep it. The casts must stay nullable so a missing view falls through to the error path and never throws a ClassCastException on null. Inflation is left alone: the view is inflated detached, and parent only supplies layout params.

ShimmerInsightCardInflater gets the same treatment. It drops the FunctionReferenceImpl base and switches its five presence-only checks to findChildViewById. Both files need imports for View and androidx.viewbinding.ViewBindings. A test should inflate each layout and assert that every field of the binding is non-null. It should also cover a layout that lacks one view and assert that the exception names that view's id, not a later one. Finally, it should check that attachToParent true with a parent adds the root to that parent.